The bean classes, ChairLevelSerDetail among them, name their JSON keys with an annotation, YRKXK, imported from a package v6 whose purpose is unclear. Gson probably does not recognise it, so fields like ChairId and TableId may not bind to the server's capitalised keys. Each field should map reliably to its exact server key.

Today ChairLevelSerDetail tags every field, from chairId through createdBy, with YRKXK("…") taken from v6. The key strings are correct: ChairId, ChairName, TableId, AppId, CompId, BranchId, ActiveStatus, CreatedDate, CreatedBy. What is unclear is whether the annotation does anything. If Gson ignores it, Gson falls back to the Java field names such as chairId, and those do not match the capitalised keys. The fields would then stay null. I will switch to Gson's own SerializedName and keep every key string, field name and type unchanged.

Rewriting the names or adding a custom naming policy would be more invasive. Fields that keep their own explicit names are the least surprising option. The same swap is needed in DineInResponseGet, ShiftSpinRes, ShiftMasterResponse, ComboMasterMainRes and probably other beans, and each needs its import changed too. Any remaining use of v6 still needs a look. A test should deserialize a sample ChairLevelSerDetail JSON and check that chairId and tableId arrive as strings and that missing Integer ids stay null.